The download test for a paid city stops once the download finishes, so it never shows that the city is usable offline. With the server gone, tapping the 美食 category of the downloaded city should still list its places from the unzipped data. The update check should be judged by the desktop entry's status, which is the state the app acts on. Back on the home screen, the city's card should show a "new" marker when an update is ready. Without these checks, offline use and the update prompt can break unnoticed.

Today the test downloads city 64, waits, and checks that it is a premium type with nine cells. It then plants newer data on the server and runs the update check on a mobile connection, first with the wifi-only setting in place and then after the left menu's WifiDownloadFragment turns it off. In both cases it reads the desktop entry's updateCity field, expecting 0 and then 5. The comment says 5 means the data needs an update, and that is probably what the entry's status is meant to carry. I want the assertions to read status instead: 4 while the setting holds, 5 once it is off. The test ends at that point, so nothing checks what the user actually sees.

For offline use, I stop the replacement server right after the download assertions. Then I tap "美食" on the GoalActivity through the host, the same way the browse tests now drive the screens with taps instead of calling handlers. The NearByListActivity that opens must list two places, and it can only get them from the unzipped city. I go back and start the server again before the update section, because the update check needs it. ReplacementServer.start throws a checked exception, so I wrap it in a small startServer helper that rethrows it as an IllegalStateException. One weakness: if the offline assertion fails, the server stays stopped. The test fails at that point anyway, so I accept it rather than add a try/finally.

At the end, going back from the destination must return the AddCityActivity. After a short wait so the home can refresh, the card that poiGrid.findPoiView(64L) returns for the city must contain a "new" view. I still need to check that the home actually draws that marker from status 5.